On the DIY product screen, the album, frame and stage items that arrive already selected seem to be applied again each time a tab's page is built. A user's later changes can then be undone or doubled. The starting selection should apply only once.

When the pager asks for a page, the code looks at `type`. For "1" it calls `getSelectedData(selectedIdsArr, listData, listAlbum)` and builds a `DiyProductFragment`. For "2" it does the same with `selectedIdsArrFrame` and `listFrame`, and for "3" with `selectedIdsArrStage` and `listStage`. The string fields `selectedIdsAlbum`, `selectedIdsFrame` and `selectedIdsStage` probably carry the starting selection, perhaps from the intent. I still need to check that `getSelectedData` reads them. Nothing clears them, so every time a page is built again (a tab switch, or the adapter dropping a fragment), the starting ids get merged into the selection once more.

The simplest fix is to blank each string right after its category's selection is filled, inside the same branch. It should not happen for all three at once, because a category whose page has not been built yet must still get its starting ids. I need to check that no other path, such as the submit or cart flow, reads these strings later expecting the old value. A test should open the screen with starting ids, change a selection, switch tabs and come back, then check that the selected count matches what the user left.